The menu model's naming is inconsistent. The sealed `MenuItem2` has variants called just `Single` and `Multiple`, and the multiple variant exposes its children as `subProductItems` even though their type is `SubProductServiceItem`. Callers in the menu and help view models and the sub-item mappers are moving onto `MenuItem2`. Every name they touch, including the variant names, the child-list property and the doc comments, should read consistently with `SubProductServiceItem`, so the menu code is unambiguous to work with.

`MenuItem2` is a sealed class with three nested data classes. `Single` has a public primary constructor and defaults `onClick` to `NoOpViewClick`. `Multiple` keeps its primary constructor private, and its public secondary constructor sets `clickable` to false and leaves `url` null, so only the label, accessibility label, `startIcon` and children can be set. `SubProductServiceItem` defaults `onClick` to null. Next to that child type, the bare names `Single` and `Multiple` and the property `subProductItems` read oddly, and the KDoc on `Single` and on `SubProductServiceItem` cross-references the other variants by those bare names. I am renaming the variants to `SingleItem` and `MultipleItem` and the property to `subProductServiceItems`. I am also updating the KDoc references so the comments don't point at names that no longer exist.

I could keep the old names alive with typealiases or a deprecated property. Since callers are already being moved onto `MenuItem2`, two names for the same thing would only add confusion, so I'm renaming outright. The secondary constructor of `MultipleItem` forwards the children by named argument to the private primary constructor, so the parameter and the argument name must change together. Any call site using `subProductItems =` or the old class names probably needs updating too, and I'll search the project for them. Tests should pin down that `MultipleItem` built through its public constructor has `clickable` false and `url` null, and that `SingleItem` still defaults `onClick` to `NoOpViewClick`. They should also check that `SubProductServiceItem` still defaults `onClick` to null and that its click handler comes through the sub-item mapper.